The screen dimensions (width, height, centre) live as static fields on a class named EffectSender, which has nothing to do with effects or sending. Code that reads the visible area is misleading to follow. The screen-size state should live under a name that says it belongs to the game canvas, and every reader should use that name.

Today TileMap's visible-tile calculation adds EffectSender.screenWidth and screenHeight to the camera position and divides by the tile size to get the last column and row to draw. Viewport bounds, the guild camera, boat and world-object visibility checks, and the message and chat panels all size themselves from the same EffectSender fields. The values are right, but the class name hides what they are. I'm naming the holder GameCanvas rather than leaving the fields where they are behind a comment, because every reader already imports the class and only needs a one-word swap. Splitting the fields into a separate screen-metrics class would be a bigger move than this needs.

This is a pure rename. In TileMap the c0/r0 clamping and the c1/r1 arithmetic stay exactly as they are, and only the import and the two references change. Every other user has to move too, including the fully qualified references in ServerPacketHandler and the GameDriver test setup that assigns 800×480 and the 400/240 centre. Any reference left behind would stop compiling. The existing driver-based tests should still pass with only their setup renamed, which shows behaviour is the same.